In the user-preference lookup of NotesDatabase, the second cursor is named `c1`. That name does not say that it re-reads the preference after a default has been saved. The variable should get a descriptive name so the fallback path is easier to follow. Behaviour must not change.

The preference lookup runs "select value from user_preferences where name = ?" through cursor `c`. If that returns no row, it calls saveUserPreference with getDefault(key), then runs the same query again on a second cursor, `c1`, and reads the value from it. The finally block closes both cursors when they are non-null and still open. The name `c1` only reads as "another cursor" and hides that it is the retry after the default is written. Other classes appear to be getting the same cleanup, with `x` becoming `cursor` in InteractDatabase and `resources` becoming `application` in RegistrationManager.

I'll rename `c1` to `retryCursor` everywhere it is assigned, read and closed, and leave `c` alone because its meaning is already clear in context. This is a pure rename. The SQL, the arguments, the null and isClosed guards and the return value all stay the same, so there is nothing new for a test to pin down. Existing behaviour covers it: a missing key stores the default and returns it, and both cursors end up closed.